The premium subscription screen does not work. When billing connects, no plans are loaded, so the subscription list stays empty. Tapping continue after choosing a plan opens nothing, so users cannot subscribe at all. The screen should list each subscription plan with its name, price and billing period. Continue should open the Play purchase sheet for the chosen plan. When the plan cannot be found, for example because billing is unavailable, the user should get the usual purchase-result feedback instead of a silent no-op, and should stay unsubscribed.

In `IapManager`, both `BillingClientStateListener` callbacks do nothing useful after setup. The first connection's `onBillingSetupFinished` starts a single-thread executor with an empty body, so `itmDST` is never filled. The second connection, the one used to start a purchase for a plan index `planeIdx`, has an empty `onBillingSetupFinished`. The Play Billing plumbing is there, but nothing ever asks Play for the subscription's product details, so no prices show and no flow launches.

Both paths need the same query: the `productId` product with type `BillingClient.ProductType.SUBS`. I will build that `QueryProductDetailsParams` in one private helper rather than duplicate it in each callback. For the listing, I iterate every `ProductDetails` and every entry in `subscriptionOfferDetails`, which can be null, so I use a safe call. For each offer I take the first pricing phase and add an `itemDS` carrying the base plan id, product name, formatted price, billing period and offer token. Taking phase 0 is a simplification. For offers with an intro phase it shows the intro price, which is acceptable for now but worth remembering.

For the purchase, the query callback runs off the main thread, so I hop to `activity.runOnUiThread` before calling `launchBillingFlow`. I select the offer with `firstOrNull()` on the products and `getOrNull(planeIdx)` on the offers, so an empty list or an out-of-range index cannot crash. In that case I forward the query's `BillingResult` to `purchasesUpdatedListener.onPurchasesUpdated(result, null)`. The screen then probably reacts the same way it does to any failed purchase, such as a toast with the response code, instead of hanging silently. The flow itself passes `ProductDetailsParams` with the chosen offer token, which subscriptions require.

Tests should cover the path where billing is unavailable. The plan list stays at zero items, continue surfaces a "BILLING_UNAVAILABLE" toast, and premium stays false. Whether adapters refresh once `itmDST` fills asynchronously still needs a look.